In the rich-text tag handling for the "差值" tag, the payload is split into variables named val1/val2 and v1/v2. These names hide that the two numbers are a current value and its maximum, which are then drawn as a ratio. Rename them so the code reads clearly, with no change in behaviour.

The "差值" branch takes the text between the tag delimiters and splits it at the first comma. It parses each half with Integer.parseInt and passes the two ints to GameDraw.drawValueRatio. It then advances currentX by 4 times the payload length. The names valIdx, val1, val2, v1 and v2 say nothing about which number is which. The call is drawValueRatio, so the first number is probably the current value and the second the maximum. I'll rename them to comma, valueText, maxText, value and max, and reword the comment to say "value,max".

This is a rename only. The split point, the parse calls, the arguments to drawValueRatio (colour 0xffffff, flag true), the y offset and the currentX step all stay as they are. The edge case also stays: with no comma, indexOf returns -1 and substring throws, which the comment says ends the line. A payload like "3,10" should render exactly as before. No other code needs to change, because these are all locals.